Paging through an article breaks the page counter. Whenever a page load starts, the article view resets its current page number to 1, even when the load comes from "Next page". After the reader moves forward, the view no longer knows which page is on screen. Only following a link to a different article should start again at page 1. A "content:" link opened mid-article should still show the new article from its first page. Paging within an article should keep its position. Touch handling, reload-on-return and the Taobao link behaviour also lack test coverage.

Right now ContentLoadStartedRunnable does two things when it runs: it sets client.contentView.CurrentPage to 1, and it shows the progress dialog if contentView.loading is set. The runnable is posted whenever a load begins. The ContentWebViewClient path for content: links posts it, and the menu's reload paths probably do too, so the reset hits every load. The menu's page navigation probably sets CurrentPage itself before it reloads. A runnable that forces the value back to 1 afterwards then wipes out the reader's position, so "Next page" and later paging work from the wrong number.

The reset belongs with the decision to open a new article, not with the generic "loading started" signal. In ContentWebViewClient's content: branch, the code already updates contentView.url and NavID from actionresult before starting the loadContent thread. That is where I want to set CurrentPage to 1, right before the thread starts, so loadContent reads the fresh value. The runnable then only handles the progress dialog. I prefer this to keeping the reset in the runnable and having each paging caller re-set the page after posting it. That would depend on ordering between the handler post and the background thread, and it spreads the fix across callers. I'll add a short comment noting that a new article starts at its first page, as the menu's reloads do.

Edge cases: other code paths that post ContentLoadStartedRunnable and silently relied on the reset still need a look to see whether they now need their own assignment. Setting CurrentPage before starting the thread matters, because loadContent runs on another thread and could otherwise read the stale page.

For the test, in linksReloadRunActionsOrLoadOriginalPages I'll tap "Next page" before following content:Url=2&NavID=more. Then I'll assert on a tighter string that includes the "Follow-up" heading and runs through the closing body tag, so the follow-up article's first page must be what renders. I also want coverage of behaviour that has none yet. First, a touch on the web view hides the toolbar and shows the goback and menu floating buttons, and tapping menu brings the toolbar back and hides goback. Second, calling onActivityResult on the top BaseActivity with request 60234 and result 60235 triggers exactly one web view reload. Third, in the in-app browser, a redirect.simba.taobao.com URL is not overridden when no handler exists. Once a ResolveInfo for com.taobao.taobao is registered, it is overridden, and the launched external intent targets that package. These pin current behaviour so later refactors of the content view don't regress it.

The new tests need imports for ActivityInfo, ResolveInfo and MotionEvent.